The error-mapping base class exposes its core operations under single-letter names: n, m and o. Every caller and subclass has to read the method bodies to learn what each one does, and comments like "n() is the fallback" tell the reader nothing. The methods should carry descriptive names. Their behaviour, and the messages users see, must stay exactly as they are.

BaseErrorMapper has three public methods. n() is the fallback: no-connectivity and timeouts give retryable messages, a 401 means the session is invalid, and anything else gets the generic text. m(ErrorBase) parses the backend error code and returns "" when there is none. o() returns the parsed error body, or null. I am renaming them to resolve(), errorCode() and errorBody(). The names are plain verbs and nouns and match what the doc comments already describe. Keeping the old names behind deprecated aliases is not worth it, because every caller is inside the app. m stays final and o stays final, and n stays overridable.

The overrides have to follow the rename. ErrorMessageMapper.n and UserInfoErrorMapper.n become resolve, including their super calls and the comments that mention super.n(). The call sites change too: LoginEventHandler, RecoverUserResultHandler, BaseActivity.handleError, ErrorMessageMapperTest and RegisterFlowsTest. In ErrorMessageMapper modes 1 and 2, the bare m(errorBase) calls discard their result. I am dropping them because parse has no effect that anything uses. Other subclasses probably still need a look. The existing mapper tests should pass unchanged apart from the method names, which pins down that the behaviour is the same.